The range seek bar's thumbs land in the wrong place when the low or high value is set from code and the xml minimum is not zero. Values below the minimum or above the maximum are clamped to the wrong amounts. The thumb offset is also computed from the raw value instead of its position relative to the minimum, so the thumbs are shifted by the minimum. Setting a value programmatically should place the thumb exactly where dragging to that value would. Separately, the styled attributes read in the constructor are never released.

In setProgressLow and setProgressHigh, defaultScreenLow and defaultScreenHigh are meant to be positions relative to mMin. The in-range branch shows this, because it stores progressLow - mMin. The clamp branches mix units, though. The low clamp stores mMin where the relative bottom is 0. The high clamp stores cellsSum + mMin where the relative top is cellsSum. The offsets have the same mistake: mOffsetLow and mOffsetHigh are scaled from the raw progressLow and progressHigh, not the relative value. With a nonzero mMin the thumb is pushed by mMin / cellsSum * mDistance, and an out-of-range argument can place it off the track. onMeasure reportedly recomputes the offset from defaultScreenLow, so before the fix the two computations disagree.

I am clamping to 0 and cellsSum and scaling the offset from the stored relative value. Then the setters and onMeasure use one formula, and the comments should say so. Scaling from progress - mMin directly would repeat the out-of-range bug, so reusing the clamped field is simpler. In the constructor I also call a.recycle() right after the last attribute read, the max, and before setMinAndMax. Nothing later should touch the TypedArray, but that still needs a check. A test with min = 20 and max = 120 should confirm that setProgressLow(20) gives borderRange, that setProgressHigh(500) gives the track end, and that setProgressLow(5) clamps to the start.